The helper class that hands out the wearable data-layer clients is named CapabilityClientProvider, yet it supplies message, node and API clients as well as capability clients. The name misleads readers at every call site. It should carry a name that matches what it provides, and every caller should keep working as before.

CapabilityClientProvider exposes short getters (b for the message client, c for the capability client) alongside named ones like getMessageClient, getNodeClient and getApiClient. In this worker, sendCleanupMessage uses it to get a message client and the node list, then sends "/ecg/cleanup/" plus the session id to each node. The class name suggests it deals only in capabilities, which confuses anyone reading the worker's cleanup path or the other data-layer callers. I'm renaming the class itself rather than adding a second wrapper, so there is one entry point with an accurate name.

This is a rename only: method names, signatures and behaviour stay the same. The worker's import and both calls in sendCleanupMessage need updating, and so do the other users of the class: NetworkClient, EntityInserter, EcgDataReceiverService and HealthVitalsFragment. Other references probably exist and still need a search. A successful build that finds no leftover references is the main check. An existing test of the cleanup send path, if one exists, should still pass unchanged.